The main menu's item enum is called `MenuItem2`. The name says nothing about what it is, and the "2" suggests a leftover duplicate. Rename it to `MainMenuItem` everywhere it is used so the menu code reads clearly, with no change in behaviour.

This grid fragment imports `MenuItem2` from the main menu package. In `updateMenu` it calls `menuController.selectMenuItem(MenuItem2.EXPLORE)`, but only when `menuController` is non-null, which happens when the fragment is hosted in a MenuActivity. The enum name is the only problem. The selection logic is fine and stays as it is. I'm doing a plain rename rather than adding an alias or a deprecated wrapper type, because Java has no type aliases and keeping two names would leave the confusion in place.

The rename has to happen across the codebase in one go. That covers MenuController's field, return type and intent-extra cast, the `Assert.fail` message, MenuRouter, DeepLinkIntentHandler, ChannelGridFragment, MenuGalleryFragment, MenuActivity, and probably Kotlin callers and the enum file itself. One edge case needs care. `intent.start_fragment` carries a serialized enum, so a pending intent from before an update could in principle hold the old class name, and I'll check how that extra is produced. A test should pin down that opening explore still selects EXPLORE and that the start-fragment extra round-trips.